When I open Categories or Top 50 from the navigation drawer on this theme screen, the target screen does not get a title to show. Every drawer entry should open its screen with the right heading ("Categories", "Top 50"), the same way from every screen.

In ThemeTypeCallegeActivity, the nav_category and nav_Top_Fifty cases build plain Intents for CategoryActivity and TopCollectionActivity with no extras and start them. ThemeTypeActivity reads a "Title" extra in onCreate and calls setTitle with it. When the extra is missing, that call throws and the rest of its try block is skipped. CategoryActivity and TopCollectionActivity probably read "Title" the same way, so I still need to check their onCreate. I'll pass the title at each call site. A default inside the target activities would also work, but the drawer code in the other activities is getting this extra too.

The fix is to put "Title" on the category Intent as "Categories" and on the top-collection Intent as "Top 50". The same values go into the matching drawer cases in TagWisePipActivity, CategoryWiseThemesActivity and ThemeTypeActivity, and "PIP" goes on their nav_pip intents. A test should open each drawer entry and check that the target screen shows the expected title.